The dictionary popup does not always tell the user when a lookup finds nothing. If the response cannot be parsed into a result, the "searching" hint stays on screen for good. If a word comes back with no symbols, the list keeps showing the previous word's definitions. Both cases should show a clear no-result message, suggesting Baidu Baike instead, in place of the list.

In onSuccess the response is parsed into an IcibaBean with ConfigApp.gson. Only the non-null path updates the UI. If the bean is null, nothing runs and nullStr keeps its searching text. In the branch that shows the list, nullStr is hidden and recyclerView is made visible, but ziDianAdapter.refreshDatas is called only when getSymbols() is non-null and not empty. With empty symbols the adapter keeps the previous word's data, and that now-visible list is stale.

I'll add two else branches, one for the null bean and one for the missing symbols. Each sets nullStr to the no-result message, makes it visible and hides recyclerView. I am not clearing the adapter instead, because an empty list with no explanation is no better than a stuck hint. I'll also leave onError and the other callbacks alone for now. A test should cover three cases: a null parse result, an empty symbols list after a word that had results, and a normal result. The first two should show the message with the list hidden. The normal result should still show the list and hide nullStr.